The community repository's callbacks for related articles and community category details take an untyped Any? result. Callers such as the topic related-articles binder expect a KBArticlesList, so the types don't line up and every consumer has to cast. These callbacks should carry their real result types so callers compile cleanly and the compiler catches misuse.

Today getRelatedArticlesByTopicID and getCommunityCategoryDetails in CommunityAPIRepo both take onSuccess as (Any?) -> Unit. The related-articles path feeds TopicRelatedArticlesBinder.fetchRelatedArticles, which forwards its own onSuccess straight into the repo. That binder's override now takes (KBArticlesList?) -> Unit and (ZDPortalException?) -> Unit. A KBArticlesList-typed function cannot be passed where (Any?) -> Unit is required, so the repo signature has to narrow to (KBArticlesList?) -> Unit, and that needs the KBArticlesList import. I keep it nullable because the API may hand back nothing. For category details, CommunityCategoryDownloadCallback takes the callback, so I type it as (CommunityCategoryEntity) -> Unit. That probably means the callback class's constructor parameter needs the same type, which I still need to check.

This is part of a wider cleanup toward property-style Kotlin access: isHideSideMenu, isHide, webViewOffsetTop, the DAO's getCategory, and the visibility handler returning Unit. Other callers of these two repo methods need a look too, since any lambda written against Any? may now cast needlessly or fail to compile. A test should pin down that a related-articles response reaches the binder as a KBArticlesList. It should also pin down that a null result is passed through rather than crashing.